The offline map pages compare the page's book gid against a default book id that is defined on the encrypted-book class. This ties generic map code to a book type it does not otherwise need. The "no specific book" check should use the shared entity-level default id, with the filter seeding behaving as before.

Right now `MapOfflinePage` imports `EncryptedBook` only to read `DEFAULT_BOOK_ID`. It uses that id to decide whether an empty `BookSelection` gets seeded with the page's own book gid before `BookFactory.Store.listAllBooks()` fills it. The sibling model class `MapOfflineModel` parses the "book" query parameter against that same book-level default. `MapOfflinePageBase` also uses `EncryptedBook.DEFAULT_GID` as its fallback gid. I want all of them on `Entity.DEFAULT_ID` from the model package. Then the sentinel written into `bookGid` and the sentinel compared against in the page are the same constant, and the map code no longer depends on the book class.

In this file, the change is just the import swap and the comparison. A non-empty filter is still kept across reloads. An empty filter is still seeded only when the gid differs from the default. The other files have to switch in step, or a missing "book" parameter could produce a gid that doesn't match the sentinel. A test should pin these cases: with no "book" parameter, nothing is preselected. With a real id, that id is selected. With a filter that is already non-empty, a reload leaves it untouched.